BaseScreen and MessageBox each contain the same code that turns a key press into the soft-key command: left soft key, right soft key, and fire key 5. The copies can drift apart. The mapping should live in one place, while MessageBox keeps its fire-key fallback to the left command.

BaseScreen.keyPressed maps KEY_SOFT_LEFT to leftCommand, KEY_SOFT_RIGHT to rightCommand and key 5 to centerCommand, then calls perform on the result if it is non-null. MessageBox.keyPressed repeats that chain, with two differences. On key 5 it falls back to leftCommand when centerCommand is null, and it passes the command to choose instead of perform. I want a single protected final helper on BaseScreen that returns the command for a key, or null. Both keyPressed methods can then call it. Making it final keeps subclasses from changing the basic mapping. I'm returning a command rather than performing it because MessageBox dispatches through choose, so a helper that also acted would not fit it.

MessageBox keeps its own rule. When the key is 5 and centerCommand is null it uses leftCommand. Otherwise it asks the helper. Its existing branch for a closable box on KEY_SOFT_RIGHT with no command stays as it is. Tests should check that in MessageBox, fire with no centerCommand still picks leftCommand and fire with a centerCommand picks that. In BaseScreen, fire with no centerCommand should do nothing, and other keys should give null.